Setting the PUBSERVER_UPDATE system property to a value shorter than five characters, such as "4.1", crashes deployment, export and install with StringIndexOutOfBoundsException. A short version string should be used whole. Longer values should still be cut to their first five characters.

Today PubServerDeploymentManager reads PUBSERVER_UPDATE and, when it is non-null, calls substring(0,5) on it. The comment admits the problem: any value shorter than five characters throws StringIndexOutOfBoundsException before configuration.setVersionPubServer is ever reached. The same substring(0, 5) truncation appears in BucketExport and InstallCommand, so a short property value would break those paths too. The truncation rule has to stay consistent across all three, because InstallCommand matches packages on that prefix.

The smallest fix is to bound the end index with Math.min(5, length). I prefer that over a separate length check or a try/catch because it keeps one expression in each place and keeps the five-character cut for long values. An empty string becomes empty rather than throwing. The null guard already exists and stays. I'll update the comments to say short values are kept whole. Tests should cover "4.1.6-beta" giving "4.1.6", "4.1.6" staying the same, "4.1" staying the same, and "" not throwing.